The app has two confirm dialogs. The one in the order package can only show address rows, so every screen that just needs "title, message, Cancel/Confirm" still uses the older utility dialog. We want the order-package confirm dialog to also work as a plain message dialog. It should support an optional title, custom button labels and the usual confirm callback, so all those callers can move to it. Existing address-style uses must look and behave exactly as before.

Today this ConfirmDialog holds titleText, cancelText and confirmText, and onConfirmClick subscribes to confirmText through ViewClicks. Its layout shows address rows, and there is no way to give it a free-form message or relabel its buttons. The callers now using the utility ConfirmDialog probably rely on exactly those things. So before switching their imports to com.biz.ui.order.ConfirmDialog, I need to give this class a message mode. I still need to check what those callers and DialogUtil call on the old class, to be sure setMessage, getMessageView, setTitle, setPositiveText and setNegativeText cover it.

I don't want a second class or a constructor flag. Instead, setMessage and getMessageView lazily swap the content view to a separate message layout, dialog_confirm_message_core, and rebind the title, cancel, confirm and message views. A null check on messageText makes the swap happen only once. Dialogs that never set a message keep the address layout untouched. Because the swap replaces the views, the order of calls matters. Button labels and onConfirmClick must be applied after setMessage, or they land on views that get thrown away. I'll keep that in mind while converting callers. setTitle is overridden to push the text into titleText and hide it when empty. It guards against titleText being null in case it runs before the views are bound. The button-text setters ignore null so callers can pass optional labels. Tests should pin down several things: the address layout stays when no message is set, the swap happens once, an empty title is hidden, a null label keeps the default, and the confirm callback fires when it is wired after setMessage.